The country picker dialog and its state machine no longer agree on a state vocabulary. The machine still reports loading, success, error and "finished" through the old dialog-specific state type, including the awkwardly named Message2. The dialog now works with the shared ViewState and expects Hidden while a page is fetched, Closed when a page arrives, Idle when all pages are in, and Message on errors. The dialog also receives the machine by injection, which the machine does not yet support. Align the two so paging, error snackbars and country selection work end to end.

Right now CountryStateMachine is a plain class, and every state it reports is a CountriesDialogState. While a page loads it sends Loading. A successful page is appended to countries and then Closed is sent. An error goes out as Message2 carrying ErrorStrings.getExceptionMessage. When requestPage asks for a page past countryRepository.totalPages, it sends Finished. confirmSelection wraps the current selectedCountry, which may be null, in CountriesDialogState.CountrySelected. handleAction only acts on Loading, which fetches the given page with page 1 as the default, and on Finished, which re-emits Finished. Anything else gets a warning.

The dialog fragment now declares its stateMachine as an @Inject lateinit property and implements onViewState(viewState: ViewState). Its observable state switches on ViewState. Loading is only the initial value. Hidden shows the spinner. Closed shows the spinner and calls requestPage with the next page. Idle populates the list and hides the spinner. Message shows a snackbar. So the machine has to speak ViewState, and it has to be constructible by the injector, which means adding an @Inject constructor. Keeping a separate dialog enum and translating it in the fragment would only keep two vocabularies in step by hand. The fragment has already committed to ViewState, and other screens seem to be moving off "Message2"-style names onto the shared app.ui types.

The mapping is not one-to-one by name, and that is the part I need to get right. The machine's old Loading becomes Hidden, because that is what makes the fragment show the spinner. Finished becomes Idle. Message2 becomes Message. Closed stays Closed. CountrySelected moves under ViewState as well, so the completionBlock signature in confirmSelection changes with it. handleAction changes the same way: Hidden now starts retrieval and Idle re-emits Idle. ViewState.Loading is the fragment's initial value and is not a machine action, so passing it to handleAction lands in the warning branch. Any caller that was sending CountriesDialogState.Loading to kick things off has to send Hidden instead. I'll search for callers of handleAction and confirmSelection and update them.

Injection also needs a look around it. The machine takes a CoroutineScope, the repository, a DispatcherProvider, a state callback and analytics, so each of these needs a binding. The callback type probably has to accept ViewState now. I'll check the module that provides these. The fragment also reads countries through getCountries() now, so I'll make sure that accessor exists with the visibility the fragment expects.

Tests should pin down the exact mapping. ApiState.Loading should emit Hidden. Success should append the model to countries and emit Closed. Error should emit Message with the ErrorStrings text. requestPage with a page above totalPages should emit Idle without fetching. A page at or below totalPages should fetch. handleAction(Hidden) with no page argument should fetch page 1. handleAction(Idle) should emit Idle. confirmSelection should hand the block a ViewState.CountrySelected holding the current selection, including null, and should record the ACCOUNT_COUNTRY_TAPPED analytics event.